Every test class that should start as a guest repeats its own sign-out step, because a user logged in by one test stays in User's static state for the next test. The reset should happen once, for every test, so no class can forget it.

Today MallNearbyTest and several sibling classes each declare a @Before that calls ABAppUtil.loginOut(). Others, such as CreditTest and CommunityTest, call User.clear() instead, and a few log-in helpers clear the user before logging in. The cause is the same everywhere: User keeps the signed-in user in a static, and it outlives a test. Copying the reset into each class is fragile. A new test class that leaves it out inherits whatever user ran before it, and the classes already disagree on which call to use.

Every one of these classes already declares ServerRule, so I plan to reset the user once there, per test. Then these per-class hooks and the now-unused ABAppUtil and Before imports go away. The helpers that only clear and then log in become redundant and can go too. FoodTest still needs its @Before for BaseFragment.modifyPosition, which is separate state. A test should pin down that, after a test that logs in, the next test starts as a guest whatever order the tests run in.